When a viewer opens a public live in the sliding live page, the video plays, but none of the viewer's controls appear over it. There is no comment bar, no barrage switch, no link-mic button, no function area, no lock button and no stall hint. A viewer should get these controls on top of the live that is playing. They should go away when the viewer swipes to another item or leaves the page, and they should not show up over a web-page item.

Right now the public-live path sets the current scene on the LiveEnvironment manager, marks it active and calls startPlay with the item's params. Nothing is layered over the player. The new AudienceRoomView builds its own layer inside a parent view and takes the Activity, the LivePlayObject and a LiveDetailObject. So once playback starts I can read the current session from the manager and pass its liveDetail through. The session may be null, so I pass null in that case, and the room view already copes with a missing detail.

I keep the room as a field on the activity so its lifetime follows the container. In replace, which runs on every swipe, I destroy the old room before the container is torn down, and I clear the field so a web item leaves it null. onDestroy gets the same cleanup. I considered handing the room to PublicLiveContainer, but the activity already owns the root view and the swap logic, so this stays simpler for now. I also expose the room through getRoom so tests and callers can reach its plugins and state, and I document that it is null on a web page.

A test should open a live through openLiveShow and find the room's widgets under the page. It should check the lock hiding the bottom bar, the barrage switch, the stall toast, and a link-mic apply with allowAudienceLinkMic both on and off. It should also check that swiping or finishing the page destroys the room and leaves no stale layer.